On the home screen, the social campaign "shared" confirmation depends on the fragment's helper object. If that helper is missing when the state update arrives, the app crashes instead of showing the message. The message should show reliably, without depending on per-fragment helper state.

In HomeFragmentObserver, when the incoming data is an Int state, state 1 shows R.string.social_camapign_shared_message with flag true, and state 2 removes the adapter item at position 0 and then shows the same message with flag false. Both calls go through fragment.helper!!, so a null helper throws a NullPointerException from inside the observer. An observer can fire while the fragment's fields are in an odd state, so that dereference is fragile. ErrorReporter exposes a getInstance() singleton with a showMessage taking the same arguments, so I'll route both calls through it and import app.util.ErrorReporter.

I prefer this to a null-safe call (helper?.showMessage), because that would quietly drop the message. fragment.getActivity() is still passed, and what ErrorReporter does with a null activity still needs a look. State 3 and the adapter removal stay as they are. A test should check that states 1 and 2 show the message with the right flag when helper is null.